The comments in the category pager fragment are wrapped narrower than the project's other sources, so they read unevenly. The getItem doc also says the page order matches the tabs, which getItem itself does not guarantee. Both comments should be tidied, with no change in behaviour.

Two comments in this fragment need attention. The note above addOnPageChangeListener says only onPageSelected acts and passes its int to updateTabs. It is split across two lines even though it fits on one at the wider width the sibling fragments are being reflowed to, so I join it. The doc on getItem maps page 0 to imageItems, 1 to videoItems and 2 to quoteItems, with any other index falling back to imageItems and the index passed on as the list's type. That part is accurate against the method.

The phrase "as the tabs read" is a claim about tab labels that live elsewhere, probably in the layout or in updateTabs. getItem does not enforce it, so it could go stale silently. I drop it instead of adding a cross-check, keep the rest of the sentence, and rewrap the result. Only comments change, so there is no behaviour to test beyond the code still building.